In the cards list click handler, the `_id` value is pulled out through two throwaway locals, `column` and `value`, before it is put on the intent. The method should read more directly. Behaviour must stay exactly the same: the `row_id` extra, the launch of ActivityCardManage, and the transition.

Right now onItemClick builds an Intent for ActivityCardManage and gets the Cursor for the clicked position from cardsActivity.cardsAdapter. It looks up the column index of "_id", reads it with getInt, and stores the result in a local that is used only once, as the int extra "row_id". Neither local is used anywhere else, so I'll fold the lookup and the read straight into the putExtra call. A helper method for a single read seems excessive.

Evaluation order and types stay the same. getColumnIndex still runs before getInt, and the extra is still an int, so whatever reads "row_id" on the receiving side is unaffected. If "_id" were missing, getColumnIndex would return -1 and getInt would behave the same as before, so no edge case changes. startActivity and then overridePendingTransition with pull_up_in and scale_down_out stay in that order. A test would check that clicking a row starts ActivityCardManage with "row_id" set to that row's _id.